The order-screen tests leave three user paths unchecked. A shipped order's "查看物流" (view logistics) button is never tapped, so nobody confirms it opens the delivery list for that order's number. Cancelling an order always submits the first reason in the list, so nobody confirms that a reason the user actually picks is the one sent to the server. The unknown-order case builds the detail screen directly instead of reaching it through an app link, so link routing to an order's detail is never exercised. All three need coverage.

Right now the shipped-order test checks that the first row shows "查看物流" and "确认收货" and then only taps confirm-receipt. The cancel test opens the reason sheet, checks that the first reason reads "不想买了", and presses `tv_sure_cancel` without choosing anything. It then asserts that the server stored "不想买了" as `cancelDesc`, which is just the first or default reason. The detail test ends by building `OrderDetailActivity2` by hand with orderNo "Q0000000000" and waiting for "订单不存在: Q0000000000" in its top line.

Each of these stops short of the path a user takes. For logistics, I tap "查看物流" on the same row before confirming receipt, then assert through the existing `started` helper that `DeliveryInfoListActivity` was launched with extra "uid" equal to "Q2026120804". The tap has to come before confirm-receipt, because completing the order probably empties the list (the test later expects `no_linear_lay` to be visible). For cancel, I click child 2 of the reason RecyclerView before confirming and expect `cancelDesc` to become "重复下单". I am assuming that is the text at position 2, so I should check the reason fixture. Picking a reason other than the first is what shows the selection is actually read and not ignored in favour of a default.

For the link path, the code base already routes entries through `RouterNumberToRoute.turn`. So I build a `FastEntry` with content type "8", content key "015" and UID "Q0000000000", pass it to `turn` with the list activity, and pick up the started `OrderDetailActivity2` through `started`. The same "订单不存在" assertion then covers both the routing and the detail screen's handling of an unknown number. The result is typed as a plain `Activity`, which is probably enough for `topLine`, though that still needs a look. I use fully qualified names so the imports stay untouched.

Only this test file changes. The tests should pin down the extra key and value the logistics screen receives, that the chosen reason's text is what the server stores, and that key 015 routes to the order detail screen with the UID passed through as the order number.